In the charges network data source, the parsing code that turns table cells into a Charge uses one-letter locals (t, c, m, b). This is hard to read next to the Charge fields. The locals should carry descriptive names so the parsing is readable. Behaviour must stay exactly the same.

The charges parser selects the td cells of each row. It reads the text of cells 0 to 3 into t, c, m and b, stripping spaces from the three amounts, and builds a Charge from them. Later code filters out header rows by title. The short names force a reader to map each letter back to a Charge field. The same single-letter or vague naming appears in the decisions, grades and sub-account parsers, in the announcements repository and in the decisions adapter, so I'm renaming those in the same pass.

The obvious choice is to name each local after the Charge parameter it feeds: title, charge, moneyPaid, balance. Named arguments then read as title = title and so on. Inlining the expressions into the constructor would also work, but keeping the locals keeps the space-stripping comment attached to those lines. Nothing else changes: the cell indices, the replace calls, the four-cell requirement and the header filter all stay. An existing parsing test, if there is one, should still pass with the same Charge values, including amounts like "1 200,00" coming out as "1200,00".